LoadingDialog can be used from background threads, but the map of per-Activity entries is read and changed without coordination. `isShowing` may read it off the main thread while a queued show or dismiss changes it, and a dismiss callback may remove an entry at the same moment. In addition, an Activity that is not a LifecycleOwner still gets a destroy observer recorded that can never fire, so it stays in the observer map. Access to the shared state should be consistent across threads, and non-lifecycle hosts should not leave stale records behind.

Right now the helper that runs UI work calls `block()` directly when it is already on the main looper and otherwise posts it to `mainHandler`. `isShowing(host)` reads `entries[host]` from whatever thread calls it. The dialog's dismiss listener checks `entries[host] === entry` and then removes the entry. None of these share a lock, so a background `isShowing` can race a main-thread mutation of `entries`. The map's type isn't visible here, but if it is a plain map, this is a real data race.

I'll use `entries` itself as the monitor. The UI block runs inside `synchronized(entries)`, both inline on the main thread and inside the posted lambda. `isShowing` reads under the same lock, and the identity check plus removal in the dismiss listener becomes one synchronized step. Locks are reentrant, so if the dismiss listener fires synchronously from inside a block that already holds the lock, it won't deadlock. I'm not switching to a concurrent map. The check-then-remove needs to be atomic, and the show path probably does several reads and writes that should be seen together.

In `ensureDestroyObserver`, I'll cast the host to LifecycleOwner first and return early if that fails. That way no dead observer gets stored in `destroyObservers` for a host that can never notify it, and I'll update the comment inside `onDestroy` to match. `destroyObservers` itself stays unlocked. It is probably only touched from the main-thread block and lifecycle callbacks, but that still needs a look.

Tests should cover two things. First, `isShowing` called from a worker thread returns the right value once a show completes. Second, a plain non-lifecycle Activity leaves `destroyObservers` empty.